Several screens open their SharedPreferences files with a bare literal 0 as the mode. Readers have to know that 0 means private, and one call site even needs a comment saying so. Every call should state the mode by name so the intent is obvious and consistent across the app.

In PanVerficationUpload, the "Kycuserdetails" preferences are opened twice with mode 0: once in setup, where pref and Kycediter are assigned, and again in the button handler that saves pancardno and pancardimgpath. MODE_PRIVATE is the named constant for private mode, so switching to it changes nothing at runtime. It only makes the call say what it does, and the trailing "0 - for private mode" comment becomes redundant and can go. I'm deliberately not pulling the file name into a shared helper or constant, because that would be a larger refactor than this readability cleanup calls for.

The same literal shows up elsewhere, so I'm fixing those in the same pass. That covers MobileRecharge's tokenPref lookup, ChangePin's User_Detail lookup, and ProfilePage's tokenPref, langpref, User_Detail and userkycStatus lookups. Activities can use MODE_PRIVATE unqualified. PaymentApprovedFrag is a Fragment and needs Context.MODE_PRIVATE plus an import of android.content.Context. No test can observe a difference beyond a build check and a sanity check that saved values still come back when the screen is reopened.